When registering or checking a phone, the server can report that the account has no phone bound yet. That flag is read, but nothing acts on it, so the flow goes straight to login. Such an account should instead be sent to the bind-phone screen, carrying its phone, username and code, so the phone gets linked before the user continues.

In RegistCheckPhoneCallback, after parsing the response into BaseModel, the code checks that getIsBind() is non-empty and then calls it again without using the result. Control always falls through to activity.login(phone, code) with the phone and code captured when the callback was created. So an account whose is_bind is 0, meaning it has no phone yet, gets logged in and is never asked to bind one.

I will keep the non-empty guard and also require getIsBind() == 0. In that case I open the bind-phone screen through UIHelper.bindPhonePage2, passing the captured phone, the username from getData() and the captured code. Then I finish the activity and return, so login does not also run. Every other value, and a missing flag, still reaches the existing login call. The companion test should pin down two things: an unbound account lands on the bind page and then reaches the login form, and a bound account still logs in directly.